The logout confirmation dialog in ShareAdapter names its message view with the cryptic local name `tx`. Sibling adapters carry the same kind of terse or Hungarian-style locals. The local names should say what they hold so the dialog setup reads clearly. Behaviour of the dialog must not change at all.

The logout confirmation builds an AlertDialog whose view is a TextView held in a local called `tx`. The code sets the "Do you really want to log out?" text, centres it and sets size 14. It takes the colour from the adapter's `context` but the padding from `act`, adds vertical scrolling and hands the view to `alertbox`. None of that is wrong, but `tx` tells a reader nothing. I am renaming it to `textView` at every use in this block and leaving each call, argument and value exactly as it is. The existing comments stay: the one about colour coming from `context` and padding from `act`, and the one about doubling the 15dp margin. I am not folding the two contexts into one, because that would change behaviour and is outside a rename.

The same cleanup goes into the other adapters so the names are consistent. `mMode`, `b` and `p` become descriptive names in AffiliatedClubAdapter, and `mNoOfColumns` and `lLayout` become `columnCount` and `layoutManager` in the grid setups. The variable is local and final, so the rename cannot reach other code. The build compiling is the real check, and a test would only need to confirm that the dialog still shows the same text and buttons.